ResolutionsFragment and SettingsFragment implement a project-local ComponentHolder interface. Hilt's tooling expects them to implement its own generated-component-manager contract instead. They should implement that standard contract so component lookup and injection work the same way across the app's fragments.

ResolutionsFragment already holds the usual Hilt-style fields: contextInjected, a componentLock, and a volatile ComponentManager. But it advertises that role through components.ComponentHolder, and SettingsFragment does the same. Anything that looks for Hilt's GeneratedComponentManager, such as entry-point or component lookups on a fragment, won't recognize these classes. Keeping a parallel interface also means two contracts to keep in sync. The cleanest fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and drop the custom import. Adapting ComponentHolder to extend Hilt's interface would also work, but it would keep an extra layer alive for no benefit.

Both fragments must switch together. I still need to confirm that each one provides generatedComponent() with the expected signature, probably by delegating to componentManager under componentLock. Any other implementers or callers that cast to ComponentHolder have to migrate, and then the interface can go. A test should check that each fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.